Several popups and dialogs across the app build their transparent backgrounds with a raw color integer, ColorDrawable(0), and one picker uses -1 for white. A reader has to decode these magic numbers. They should name the colors they mean so the intent is obvious at a glance.

In SelectAddressCityPop the popup gets its background from new ColorDrawable(0). The comment above it explains why: a non-null background, even a fully transparent one, lets the focusable popup close on an outside touch or a back press on older platforms. The literal 0 hides that intent. It is ARGB zero, fully transparent, but a reader has to work that out. The same literal sits in many other popups and dialog fragments, and a picker's withBackgroundColor(-1) means opaque white.

I'll swap the 0 for Color.TRANSPARENT and add the android.graphics.Color import. The values are identical, so behaviour doesn't change. This is readability only, which is why I'm making the same swap in every file that uses the pattern rather than adding a project constant. Color.TRANSPARENT and Color.WHITE are the platform names already. A test can't catch anything here. Compiling and then checking that these popups still dismiss on an outside touch and the back key is enough.